The change-phone screen no longer lines up with its layouts. The view ids in the step layouts are being renamed to a consistent, descriptive style across the app, so the view-binding properties the activity uses no longer exist and the module does not build. The screen has to keep working as it does today. It sends a code to the original number, moves to the next step, sends a code to the new number with a countdown, and submits the new number and code. On success it saves the new number locally. Nothing the user sees or does should change.

ChangePhoneActivity reads its views through viewDelegate.viewBinding. It uses step1 for the original-code field, and a nested step2Binding for the new-number field, the new-code field and the countdown view. The observers stop the countdown when sending to the new number fails. On a successful update they store the typed new number under "key_phone". The check listener returns early on an empty number, so no countdown starts and no request goes out. The submit handler only calls updateMobile when both the number and the code are non-empty.

The include and view ids behind these bindings are being renamed, probably together with other screens such as password reset, calendar, privacy and feedback. So step2Binding becomes step2, etNewMobile becomes newPhoneEdit, etNewCode becomes newCodeEdit, and etOriginCode becomes originCodeEdit. I could keep the old ids in the XML to avoid touching the Kotlin, but the point is one naming style everywhere. The better fix is to update every reference to the new generated names and leave the logic exactly as it is. Adding local aliases in the delegate would only hide the mismatch.

ChangePhoneDelegate has to move in the same step. Its lazy step2View looks up R.id.step2 under the step2 root. The step1 bindings become originPhoneEdit and nextStepButton. The origin phone view is now filled with setText instead of assigning text, which probably means it is an EditText now. The next-step click is still registered through R.id.btnNextStep. Since the binding field is now nextStepButton, I need to check that this id still exists in the step1 layout. If it does not, the click never fires.

A test should pin down that the screen still behaves the same after the rename. An empty new number must not start the countdown or send a request. A failed send must stop the countdown and show the message. A successful update must store the text of the new-number field and finish the activity. A 6-character original code must enable the next button, and 5 or 7 characters must disable it.